The key-exchange pairing step doesn't line up with the pairing class it drives. It still expects the old names and types for the in-progress pairing record, the status holder and its idle value, the pairing session field, the table of waiting replies, and the source of randomness and key material. The project therefore doesn't build, and the key-exchange flow can't be run or tested. I want that step to work against the pairing class as it stands, with the same behaviour as before: starting a pairing, cancelling only the current one, and dropping a waiting request.

The coroutine class switches on an opcode. Opcode 1 receives an in-progress pairing record and, only if the pairing's `pairingInfo` is that exact object, clears it, disconnects and sets the status to idle. Opcode 2 resets the client, `currentInfo`, `currentCode` and the session field. It then builds a client id of "android-" plus 32 lowercase hex characters from 16 random bytes, generates a fresh secp256r1 key pair, wraps the device info, id and key pair into a record, stores it, sets the status to in-progress and connects. The default branch removes a waiting request by id. The `create` path also casts opcode 1's argument to the record type.

The problem is naming drift. The class calls the in-progress record `PairingInfo`, but on the Kotlin side that name now belongs to the serializable stored pairing (relayURL, roomID, sharedKey and so on), which is a different thing entirely. The in-progress record is now `PendingPairing`, holding info, id and keyPair. The status holder is a `StateHolder` whose `j` method sets the value, and the idle value is `IdleStatus`. The session field is `pairingSession` and the waiting-reply map is `pendingCalls`. The random source and salt now come from `PairingCrypto`, and I still need to confirm that it exposes `random` and `EXTRACT_SALT` as static fields.

I could rename things on the Kotlin side to match this class. But `pendingCalls` and `pairingSession` are the names the rest of `RemotePairing` already uses, and `PairingInfo` can't be given back. So I'll adapt this class instead and only retype and rename references, leaving the control flow alone. For Java to reach these fields directly, the Kotlin properties need `@JvmField`, which is the companion change in `RemotePairing`.

Two behaviours have to survive unchanged. Opcode 1 must keep its identity comparison, so that a stale or newer record never tears down the current pairing. Opcode 2 must store the record and set the status before it connects, so that a later opcode 1 carrying the same object can match it. Tests should pin down several things. Opcode 2 returns a `PendingPairing` that is the same object as `pairing.pairingInfo`, with the status in progress and an id matching the android-plus-32-hex form. Opcode 1 with a different record leaves both the record and the status untouched, while opcode 1 with the current record clears it. Opcode 3 returns the deferred stored under its id and removes it from `pendingCalls`.